When a fragment reuses its cached view, the cached view is detached from its old parent container, but every other child in that container is wiped out as well. Reusing a fragment's view should remove only that view and leave sibling views in the container intact.

BaseFragment keeps its inflated view in viewRef and returns it again from onCreateView. A view can only have one parent, so before returning the cached view, onCreateView looks up its current parent and calls removeAllViews on it. The cleanup near the other hunk, which detaches the view so the next onCreateView can reuse it, does the same. removeAllViews clears every child of that ViewGroup, not just ours. If the container also holds other fragments' views or its own static children, they vanish as a side effect, and the existing comment even admits this.

The fix is to call removeView with the specific view: viewRef.get() in onCreateView, and the local view in the detach path. I'm not adding a sibling-preserving workaround such as re-adding children afterwards; removeView is the direct API for this. The parent null check stays as it is. A test should put the cached view in a container with another child, trigger reuse, and check that the sibling is still there while the cached view has no parent.